Several Robolectric test classes each clear JobIntentService's static map of job schedulers by hand, with a copied helper or inline reflection. Otherwise a later test enqueues work onto an earlier test's application. I want this reset to happen in one place that every test starting from a fresh server goes through, so no test can forget it.

JobIntentService keeps a static map, sClassWorkEnqueuer, holding the enqueuer of the application that first enqueued each service. Under Robolectric each test gets a new application, but that map survives between tests, so later work goes to a stale scheduler. Right now SyncServicesTest and ServiceFirebaseListenerTest clear it inline with ReflectionHelpers. CheckEquipementActivityTest has its own forgetEnqueuers using a raw Field, and EquipementActivityTest borrows that helper. The duplicates differ in style and are easy to leave out of a new test.

TestSupport.freshServer is the common entry point, since install and the activity tests go through it. So I clear the map at the top of freshServer with ReflectionHelpers.getStaticField and extend its javadoc to say so. Then I drop the copies and their now-unused imports. SyncServicesTest clears after runGeneralSync, and ServiceFirebaseListenerTest after install. I should check that nothing enqueued during that sync is needed afterwards. The existing sync and Firebase-listener tests should keep passing when run together in one JVM, in any order.